The dependency provider classes, including the database provider, refer to the injection framework through single-letter names such as `a` for the provider interface and `h.b.b` for the null check. That makes them hard to read and keeps them from matching the real javax.inject and Dagger APIs. They should use the proper, readable types so they build against the actual libraries and are easier to maintain.

Right now DatabaseProvider implements an interface imported as `k.a.a`. It takes its application dependency as `a<Application>` and checks the result of `module.provideDatabase(application)` with `b.d(database)` from `h.b.b`. Those short names tell a reader nothing. From the way they are used, `a` is probably the javax.inject `Provider`, since the code calls `get()` on it. `b.d` probably matches Dagger's null check for values that come from a `@Provides` method. I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The class then compiles against the libraries the project really depends on, with no extra wrapper layer.

The sibling providers get the same treatment: preferences, detector, ChatStore and the encryptor. That keeps the whole providers area consistent. In DetectorProvider the returned type becomes `BarcodeDetector`, and ChatStore's factory type becomes `HttpClientFactory`. The counter and `marker` control flow in DatabaseProvider stays as it is, including the deliberate division by zero, because this change only renames types. A test should build the provider with a stub `Provider<Application>` and check that it returns the module's database. It should also check that a null from `provideDatabase` makes the precondition throw.